The settings and clock-rendering code is cluttered with redundant boxing and casting noise. Examples are explicit `.intValue()` calls on colour values and casts on `findViewById` results and on fields that already have the right type. This makes the code harder to read. I want it tidied up, with behaviour unchanged.

In SettingItemAdapter the colour-bar row compares `num.intValue() == Color.BLACK` to choose between `painel_radio_white` and `painel_radio`. Elsewhere `num` is passed to `ColorStateList.valueOf` and compared with `.equals` against `selectedColor`, so it is probably a boxed Integer. Comparing it directly with the int constant `Color.BLACK` auto-unboxes, so I can drop `.intValue()` and the result is the same. The catch is null: auto-unboxing throws on null just as the explicit call does. The behaviour for a null colour therefore doesn't change. I deliberately keep `.equals` for the Integer-to-Integer check, because `==` there would compare references.

The same tidy-up applies to the row holders, where the cast on `findViewById` is unnecessary with the generic signature. It also applies to ClockRenderer, which has `.intValue()` calls in colour arrays and `setColor`, plus casts on the image layer's bitmap and paint. I still need to check that those fields are declared as Bitmap and Paint. A test, or a quick visual check, should confirm that black swatches still get the white-bordered background.